Tapping a row in the C# basics lesson list opens the right tutorial screen, but the click handler starts each screen through two fragment calls with unclear one-letter names, `L` and `i`. Nobody reading the handler can tell that one starts an activity and the other supplies a context. The Java, JavaScript, Swift and C lesson listeners have the same problem.

The handlers should read as ordinary Android code, using the standard fragment calls for starting an activity and getting its context. Every row must still open the same lesson it opens today, including the operators lesson that the fallback branch opens.

`LessonLauncher` is the click listener for the C# lesson rows. It switches on an index. Cases 0 through 13 each build an explicit `Intent` aimed at one `zzzzzzzzz_csharp_*` activity. The `default` branch aims at `zzzzzzzzz_csharp_operators`. Every branch gets its context from `fragment.i()` and passes the intent to `fragment.L(...)`. From the call shape, `i()` returns a context and `L` starts an activity, but the names say nothing about that. That is the problem: anyone maintaining the lesson menus has to guess what these calls do, or go and check.

The fix is to call `fragment.startActivity(...)` with `new Intent(fragment.getContext(), ...)` in every branch. Only the two calls change. The target classes and the case-to-activity mapping stay exactly as they are. I want this commit to be purely mechanical, so I am not turning the switch into a lookup table or an array of classes, even though the repetition invites it. A table would change how the `default` fallback behaves. It would also make it harder to confirm that no row has moved to a different lesson. I am also keeping the `default` branch and its comment. `CSharpBasicsFragment` passes 14 to reach operators, and any other bad index should still open a screen rather than do nothing. Adding an explicit `case 14` is exactly what that comment warns against.

On edge cases: `getContext()` can return null if the fragment is detached when a click arrives. The JavaScript listener already warns that the fragment has to be attached. I believe `i()` behaved the same way, but I still need to confirm that, so I can be sure this swap doesn't add a null path. I am not adding a guard here, because that would change behaviour beyond the rename. The index ordering also stays as it is. These lists are not in row order; the C listener notes that its first row passes 8. So I must not touch how the basics fragments assign positions.

The same rename applies to the sibling listeners, and they need to change together so the codebase stops using `L` and `i` consistently. That covers `MenuClickListener` for Swift, `LessonLaunchListener` for C, and `TopicOpenListener` for JavaScript. The JavaScript listener also points slots 5 and 7 at `LessonBase` and `LessonTarget` instead of real lesson activities. Those slots should open `zzzz_javascript_arithmetical` and `zzzz_javascript_variables`, which means two new imports. Afterwards I need to check whether any other code still calls `L` or `i`, or still relies on `LessonBase` and `LessonTarget`. If nothing does, those can be dealt with separately. Comments that mention `fragment.i()` and `fragment.L` should be updated to match.

A test for `LessonLauncher` should click with each index from 0 to 13 and check that the started intent's component is the expected `zzzzzzzzz_csharp_*` class. It should also check that index 14 and an arbitrary out-of-range index both open `zzzzzzzzz_csharp_operators`. A Robolectric-style check of the next started activity would catch any swapped mapping. A similar check on the JavaScript listener should confirm that slots 5 and 7 open the arithmetic and variables lessons.